The login sync test in the home view tests proves almost nothing. It only checks that a home controller comes back, that the active login's userid is "1", and that at least six modules exist. A sync that shows the wrong home rows, stores the wrong records, saves the login badly, or ignores per-module pull limits would still pass. I want the login-and-sync tests to check what the user sees and what gets stored, and to cover the paged pull that honours each module's pull limit and picks up later where it stopped. Sync is the app's core offline path, so regressions there must show up.

The test class sets up a fake CRM server in a @Before with page size 50. Its single test logs in through AppFlow and asserts three weak things: the home controller is non-null, LoginModel.activeLogin() reports userid "1", and ModuleModel.models() has six or more entries. None of these look at the home list the user sees or at the rows written to the store. Pagination and pull limits are never tested in this class.

I want assertions that are concrete and observable. The first is the ordered module labels in the home ListView. Those start at adapter row 6 and are read from android.R.id.text1, and the first six should be Organizations, Contacts, Leads, Opportunities, Calendar and Comments. The second is the per-table record counts in the store: 3, 3, 3, 2, 6 and 3 for Accounts, Contacts, Leads, Potentials, Calendar and ModComments. The third is one field value, accountname of Accounts record 11x2. Last is the whole saved login row from vtiger_login with id 1: url, username, password, the offline copies of those three, userid and dateFormat. I concatenate these into one string so a single assertion covers the whole row. Reading the store directly through StoreManager.defaultStore().execute is better than going back through the models, because it checks what was really persisted. The table name is vtiger_mod_ plus the module name, or vtiger_login for the login row.

The second scenario needs a server that pages differently, so the @Before has to go. Each test now builds its own server: page size 50 for the plain login, and page size 1 so that every pull goes over several pages. tearDown still stops the server. The paged test first checks that a full initial sync at page size 1 still ends with 3 Accounts and 6 Calendar records. It then sets the Contacts pull limit to 0 and the Accounts limit to 1 through updateSyncRecordsPullLimit. On the server it renames Contact 12x4 and all three Accounts, then syncs again.

After that sync, I expect the Contacts row to still read "Smith", so a limit of 0 skips the module. Only 11x1 should be renamed, and 11x2 should still be "Globex Inc", so the pull stops after one record. Raising the Accounts limit to 99 and syncing again must then rename 11x2 and 11x3. This shows the sync token resumes where it stopped and does not restart or skip records. This probably depends on the server returning changes in id order; that is worth checking if the test flakes.

To trigger a sync the way a user does, I tap row 4 of the home list, the Synchronize row. I peek the started intent, advance to the SyncViewController with AppFlow.next, and feed its result back to home with AppFlow.returnResult. The helper returns the sync's result code for callers that want it. The helpers synchronize, moduleRows, count and value are package-visible statics so other home tests can use them. They depend on HomeViewControllerTest.rows, which must be accessible from this package, and I still need to check that.

The new sync-settings, record-screen and advanced-home tests follow the same pattern, so these assertions should stay consistent with them. In particular, the Contacts sample record 12x4 has last name "Smith" there too. The old imports of MainActivity, LoginModel, assertNotNull and assertTrue are no longer needed.